Two composables in ContentScreens hand their restart scope a per-screen lambda class: the label composable uses LabelRestartLambda, the news-item composable uses NewsItemRestartLambda. They should use the shared content lambdas instead, so each screen does not carry its own near-duplicate restart type.

At the end of each composable, the code closes its groups and asks strings.ComposerScopeHelper.endGroupsAndRestart for a ScopeUpdateScope. If that scope is non-null, it registers a restart lambda that holds the original arguments plus the changed flags and a constant 1. For the label composable the arguments are viewModel, labelRes and changed. For the news item they are newsItem, viewModel, onClick and changed. The two lambda classes probably differ only in which function they call back into. Moving both sites onto ContentLambda and DispatchingContentLambda, with the same argument order, leaves less to maintain.

The main risk is that the shared classes must recompose the right function with the right parameters. A label restart must not land in the news-item path, and the force flag of 1 must stay as it is. I need to check the constructors of ContentLambda and DispatchingContentLambda, and what they dispatch to, before relying on them. The old classes can be deleted once nothing references them. A test should force recomposition of each composable and confirm that the same function runs again with the same arguments.